Sorting proxy services depends on a native comparator that requires loading a packaged native library. When that library is missing or misnamed, class initialization fails and service sorting breaks. The service ordering should work in plain Java: main process first, then by process, then by name.

Today ServiceInfoComparator loads the native library in a static block, and its compare is native. If the library can't be loaded, the class fails to initialize with UnsatisfiedLinkError, and DynamicMappingTable.cgn can't sort the service list. The table is moving to Java: its static block no longer loads the library, and l, cgm and cgn are being written in Java. So the comparators have to follow. I'm drop the static loader, keep the owner field and the constructor as they are, and implement compare in Java.

The process ordering should be shared with the activity comparator rather than duplicated, so I'll delegate to DynamicMappingTable.compareProcess and fall back to name comparison when it returns 0. Services have no launch mode, so unlike activities there is no middle key. Names are assumed non-null. A test should pin down that main-process services sort before others, that services in the same process are ordered by name, and that loading the class no longer needs the native library.